The "contact support" email does not go through the navigation controller we now use everywhere. The sender is still tied to the old navigator type and a user-lookup call that no longer fits. Contacting support from the app should open an email chooser again, prefilled with app, device and user details, and should show a snackbar message when no email app is installed.

Right now SupportEmailSender takes a BaseNavigator. It reads the app id and version from its applicationInfoProvider and gets the user from userRepository.observeUser(), taking the first emission. A null user leaves name, surname, email and role empty. If startActivity throws ActivityNotFoundException, it builds a snackbar on ActivityViews.rootView(tr) and calls snackbar.a(), a name whose meaning is unclear. NavigationController.sendEmail still calls a different continuation type with no scope argument. I want sendEmail to call this sender directly, so the sender has to take a NavigationController instead.

NavigationController has no user repository of its own, so I will give it one resolved from Koin, exposing the SDK's user store. On that repository, observe(false) replaces observeUser(). I should probably confirm what the false argument controls. For the fallback I will use the tr.rootView() extension and the standard snackbar.show(). The subject resource id and address still come from the constructor, and sendEmail now passes its launched scope as the invoke argument. Tests should check that the chooser intent carries the address and subject, that a null user still yields an email with empty user fields, and that a missing email app shows the snackbar and does not crash.